The view binding classes in the "mine" module (the collect video and collect album fragments, the see-later and my-like activities, and probably others) look up every view id through `R.id_2` instead of the standard `R.id` class. The module's id constants should come from `R.id` like everywhere else, so that these bindings resolve against the same resource class the layouts define. As it stands the bindings depend on an unusually named nested class, which is confusing and fragile. The bind logic should otherwise stay as it is.

Today `bind` in this binding class walks a labelled block, `missingId`. For each required view, such as emptyView, ivAllSelect, llAllSelect, llManage, llSelectNum, refreshView, rvVideo, tvManage, tvRemove, tvSelectNum and tvTitle, it first stores the constant in `id` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null. Every constant is read from `R.id_2`. The reason for that name is unclear. The conventional generated class for view ids is `R.id`, and the layouts almost certainly declare these ids there, so the references should point at `R.id`.

The fix is simply to qualify each lookup with `R.id` instead of `R.id_2`. I could try to keep `R.id_2` working, for example with an alias class, but that keeps the odd name alive for no benefit. Redirecting the references is cleaner. The order of lookups must not change. The comments rely on the fact that the first absent view, in this order, is the one reported, and that later views go unchecked. The view types must not change either: ivAllSelect stays RImageView and tvRemove stays RTextView, because the layout has to declare those classes or their subclasses.

The same substitution is needed in the sibling bindings: the album collection fragment (with rvAlbum), the see-later activity, and the my-like activity, which also use nav_bar, statusBar and llEmpty, with llSearch in the my-like activity only. Other bindings in the module probably use `R.id_2` too and need a look. Before relying on `R.id`, I still have to confirm that every one of these names exists in the module's `R.id` and that `R` resolves to the module's own resource class. An id that is missing would fail compilation rather than fail quietly at runtime.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that a layout lacking, for instance, llManage makes `bind` throw an error naming that id, even when tvRemove is also absent.